In the orders list, each order row shows its loading and unloading places in a nested list. Tapping one of those places does nothing. Only other parts of the row open the order's matched-cars screen. A tap anywhere on the row, places included, should open it, as users expect.

RemesureHeightListView is a ListView that is always measured to its full height so it can sit inside another list's row. Because it is a ListView, it consumes touch events. In a row of the orders list, a tap on a place entry is therefore swallowed by the inner list, and the outer row never sees the click. The inner list has no item click listener, so nothing happens at all. The fix is to let the inner list decline touches when nobody listens for its items: onTouchEvent returns false unless getOnItemClickListener() is set. The event then bubbles to the parent row. Marking every child non-clickable in each adapter would work too, but it would be scattered and easy to forget. Handling it in the view keeps places that do use item clicks working.

A test should tap a place entry of an order row, probably one like the second unloading place, and check that the matched-cars screen starts with that order's id. Other users of this view with item listeners should still get their clicks. That probably needs a quick look across the project.